The network calls in InputVerifyActivity pass the HTTP method to mHelper.NetObject as a bare integer: 1 for the verify-mobile, login, registration-check and send-code requests. A reader has to know the helper's numbering to tell what each call does, and nothing ties that number to the HTTP library's own method values. The call sites should read plainly as POST requests, matching the style wanted across the other activities. The same endpoints, parameters, response types and callbacks should be kept, so that behaviour does not change.

Today each branch of request(int flag) in InputVerifyActivity calls mHelper.NetObject with the literal 1 as its first argument. The four branches post mMap to verify_mobile, login, register_verify and send_code, each with a response class and its own OkHttpListener. Elsewhere the codebase uses 0 for the GET calls, such as user_info and the blacklist page fetch, and 1 for the POSTs. So the int is a method code, but the call site never says so. Volley's Request.Method defines GET as 0 and POST as 1, and the sibling activities are moving to those named constants. Using Request.Method.POST here therefore passes the same value and makes the intent readable.

I prefer the Volley constants over a private constant in this class or in a base class. The project already depends on Volley (VolleyError is imported in at least one activity), and the helper's 0/1 convention appears to line up with Volley's numbering. Sharing the library's names keeps every activity consistent without adding a new enum. I still need to check that NetObject really treats its first argument as Volley's method code and not as some custom scheme that only happens to use 0 and 1. If it did something else with other values, the named constant would mislead. Since POST is 1 either way, behaviour here cannot shift.

The edit needs only an import of com.android.volley.Request and the four argument swaps. The URLs, mMap contents, response classes and listener bodies stay as they are. Because the value passed is identical, there is nothing new to test at runtime. Compiling and a quick check that the login and send-code flows still post as before should be enough. A unit test could assert that Request.Method.POST equals 1 to guard the helper's assumption.